The request-builder wrappers call suffixed methods on the wrapped builders, such as centerCrop_2, fitCenter_2 and crossFade_2 through crossFade_5. These names are unclear and do not match the real builder API. The wrappers should delegate to the plain, overloaded centerCrop, fitCenter and crossFade methods instead.

Right now each wrapper method on DrawableRequestBuilderWrapper forwards to a numbered variant on mWrapped. centerCrop calls centerCrop_2, fitCenter calls fitCenter_2, and the three crossFade overloads call crossFade_3, crossFade_4 and crossFade_5. The arguments are the same in each case: duration, an animation and duration, or an animationId and duration. Each method then returns this. The suffixes are unclear and do not read like the builder's real method names. This probably goes together with the wrapped builders exposing plain overloaded centerCrop, fitCenter and crossFade methods. I will check that on the builder classes.

The fix is to call the plain names and let Java's overload resolution choose by argument types. The argument lists are already distinct: (int), (Animation, int) and (int, int), so each call resolves unambiguously. Return values and the return-this chaining stay the same. The same renaming has to happen in GifRequestBuilderWrapper, which also has a no-argument crossFade. It is also needed in DrawableTypeRequestWrapper, which wraps the result, and in BitmapRequestBuilderWrapper. Compilation is the main check. A test should confirm that each wrapper method reaches the matching builder overload and that chaining still returns the same wrapper.